The flight vehicle tests take shortcuts a player never could. To get someone out of a seat they call stopRiding on the server player and on the local player by hand. The boat-in-water test builds its own unregistered liquid block because the test host was thought to have no water. Such tests can pass while the real dismount path or real water is broken. Leaving a vehicle should go through the player's own input, and the pool should be real water placed the way an operator would place it, so the tests cover what players actually meet.

Right now, several tests in FlightVehicleTest dismount by calling Host.player().stopRiding() and then Host.localPlayer().stopRiding(). These are the camera zoom test, the fire test that checks a gunner's shot stops hurting after leaving the seat, and the land-vehicle tests that hop from one vehicle to the truck and then to the motorboat. Both sides are forced out of the seat directly. Nothing in that path touches the dismount input or the packet exchange that would carry it, so a regression in sneak-to-dismount, or in how the client learns it has left, would go unnoticed. The zoom assertion only proves that the zoom resets when the riding state clears, not when a player leaves the vehicle.

boatInWater has a similar gap. It creates a fresh LiquidBlock from FluidState.WATER with empty properties and sets it straight into the level. That block is not the game's registered water. Flotation and drag code that checks for the water fluid tag or the registered block may treat it differently from real water, and the test's own comment admits it is a workaround. The other test classes are moving their block setup to Scene.set with a block name, which does it through /setblock. I will use the same helper here: oak_planks for the floor at y 60 and "water" at y 61 and 62 across the pool. I need to confirm that the host now resolves "water" through the registry. If it does not, this test fails outright, which at least beats passing against fake water. The comment should now say the pool is set with /setblock.

For the dismount I will call Host.sneak() in each place where the pair of stopRiding calls stood. I prefer that to keeping the server call and dropping the client one. A half measure would still skip the input path, and it could leave the two sides disagreeing for a frame. I need to check what Host.sneak does. Probably it holds the local player's shift key, runs enough ticks for the server to see it, and releases the key again. If it leaves shift held, the next Host.interact on the truck or boat would be a sneak-use, and a later test could start crouched. ArmsGunTest's fresh resets setShiftKeyDown(false), but I should not rely on that here.

Timing matters in the fire test. After the dismount the test reads target health and sends a FireMessage with an ordinary direction. That shot must not land, so the server has to have processed the dismount before the message arrives. If Host.sneak does not tick on its own, I need a tick between the two. The zoom test already runs Host.frame() after dismounting, so there the client side has a frame to drop the zoom to base and set CameraZoom.level() back to 0.

The remaining imports stay as they are apart from adding Scene. The block-construction classes the old water hack named inline are no longer needed in that test. The water loop still spans dx from -3 to 3 and dz from -3 to 20 at x 10300, so the boat's spawn and drive region stays inside the pool.

The tests should then pin down player-facing behaviour. Sneaking out resets the FOV to base and the zoom level to 0. Fire sent after sneaking out does no harm. Sneaking off one vehicle frees the player to mount the truck and then the boat, with the dry-ground grip checks unchanged. The boat floats up and drives in real water.